The AppConfig field that holds the publication id is named privacyUrl. That name is misleading wherever the value is substituted into URLs, keys and request parameters. It should carry a name that says what it is, so readers and callers stop mistaking it for a privacy-policy link.

Today splashImageUrl builds a debug or release path under appInfo.baseUrl and replaces the "publication_id" placeholder with flavorConfig.privacyUrl. Its doc comment also says the placeholder is replaced with privacyUrl. The same field feeds other places. It fills the $PUBLICATION_ID placeholder in homeFeedURL and the publication URL template in PublicationConfig. It is the appPublicationId sent to the SDK manager, the literal "express" check in PremiumRouterFragment, the prefix of Mantis ids, and the TTS publicationId parameter. Every use treats it as an id, never a URL, so the only real fix is renaming the interface member rather than adding an alias next to the old name.

I rename AppConfig.privacyUrl to publicationId. FlavorResourceConfig keeps returning the same ApiKeys value, so runtime behaviour should not change. Each call site and comment has to move with it, including the test double in TextToSpeechAccessorTest and the assertion in RemoteFeaturesTest. Mantis keys keep the "<id>_<articleId>" form, so stored rows stay readable. The existing tests only need to compile against the new name and still produce the same home feed URL and TTS parameters.